When a state-change operation on a project (such as "pause") fails after the state-change step has run, for example because another plug-in throws in endOperationTransaction, the outcome is unclear and untested. The expected behaviour is that the bill's own state field (prjstate) rolls back with the failed operation, while the separate status column update commits independently and keeps the new state's id. The operation result should still report the failing plug-in's message. This matters because later logic depends on that column, and a silent change in how it commits would go unnoticed.

StateChangeOp, registered on pmpd_project for "pause", looks up the state scheme for the bill. It finds the rule that maps the operation to a target state through billfield "prjstate" and billstateid. It sets the bill's field, saves it, and writes the state id into a status column that the test reads back through column(). The existing test covers the happy path: one project moves to the paused state, a project already paused is reported as "单据已是目标状态。", and both the loaded field and the column show the paused id. Nothing yet covers what happens when the surrounding operation fails after StateChangeOp has done its work.

The intended semantics are that the column write is independent of the operation's transaction while the bill save is not. So if a later plug-in throws a KDBizException in endOperationTransaction, the loaded prjstate_id should still be the running state, and the column should hold the paused id. Either StateChangeOp has to issue the column update in its own transaction (probably a requires-new scope around the DB call), or the test host has to roll back Store saves on an operation exception while leaving separately committed DB work in place. Probably both need a look. The host must also surface the exception message as the OperationResult message. Which of these already hold still needs checking in the other files.

For the test I need the state-scheme setup twice. Rather than copying it, I'll pull it into a helper, pausedByScheme(), that saves the scheme and rule and returns the paused state. Then the existing test and the new one share it. For the failing plug-in, a small public static class extending AbstractOperationServicePlugIn that throws "refused" in endOperationTransaction is enough. I'll register it after StateChangeOp on the same operation so it runs after the state change.

The new test should pin down three things: the result message equals "refused", prjstate_id as loaded equals running's pk, and the column equals paused's pk as a long. Those assertions separate the transactional bill save from the independently committed column. A regression in either direction would then fail the test.